The shared click handler that many screens route through is hard to maintain. Its null checks, uninitialised-property errors, logging, cursor cleanup and storage-permission handling all go through helpers with short, unclear names such as t4.f_2.i, t4.f_2.A, ql.a_2.b, g5.a_2.b, d0.a_2.a and c0.a_2.d. A reader cannot tell what a branch does without tracing each helper.

The handler should call the standard Kotlin runtime, logging and AndroidX APIs by their real names. Every click action must keep exactly its current behaviour and error messages.

The handler switches on an action code, casts the target to a fixed type and performs one action per branch. Most branches start by passing the target and a label such as "this$0" or "$this_apply" to t4.f_2.i. From that usage, the helpers probably work like this:

- t4.f_2.i is a parameter null check.
- t4.f_2.h checks an expression value against a quoted source snippet.
- t4.f_2.f asserts that a value is not null. It is used on imageUri, inputStream and the dialog window.
- t4.f_2.A takes a property name like "shareMessage", "viewModel", "takePicture", "cameraPermission" or "doubt", and is always followed by throw null. That makes it the uninitialised-property error.
- ql.a_2.b takes a format string and arguments, so it is the logger.
- g5.a_2.b is called with the cursor and either the caught throwable or null, which is the close-finally idiom.
- d0.a_2.a is compared with 0 (PERMISSION_GRANTED) for WRITE_EXTERNAL_STORAGE.
- c0.a_2.d requests that permission with request code 9.

Nothing is broken at runtime. The problem is readability. None of these names says what it does, so every branch needs tracing before anyone can change it safely.

I map each helper to the real API its usage matches:

- Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException for the Kotlin checks.
- Timber.e for logging.
- CloseableKt.closeFinally for the cursor.
- ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for the permission branch.

I considered replacing the Kotlin checks with Objects.requireNonNull or with plain if-throw blocks, as the file already uses Objects elsewhere. I am not doing that. It would change exception types and messages, such as the "shareMessage" uninitialised-property error. Calling the same runtime entry points keeps every message string and exception identical. The throw null after each throwUninitializedPropertyAccessException stays, because the compiler cannot know that the call never returns.

Edge cases need care.

- **Upload branch:** the cursor must still be closed on both the failure and the normal path. The exception must be rethrown after closing. A null query result must still skip building the MediaModel, so the extension falls back to ".png".
- **Extension logic:** this stays as it is. A name without a dot passes through whole, and "photo.jpg" yields ".jpg".
- **Share branch:** the permission check still compares against 0. When permission is missing, it requests code 9 and returns without sharing.
- **Log level:** I take ql.a_2.b to be the error-level call, so every log line keeps the same level and format arguments. "Link - %s" and "text - %s" must still receive their values.

The same cleanup has to reach the sibling dispatchers so the codebase stays consistent:

- TaggedDispatcher needs its callback interfaces given their real names. Its update check needs the real calls: updateAvailability() equal to 2, updatePriority() at most 4, and a flexible update type allowed.
- DialogActionClickListener needs mk.j_2.o0 replaced with StringsKt.replace with case sensitivity kept, so "EMI - 499" still becomes "499".
- GenericClickListener needs the same Intrinsics swaps.

I still need to confirm that the Kotlin stdlib, Timber, AndroidX core, Play Core app update and the chat kit image loader are all on the compile classpath of the module.

Tests should pin down the following behaviour:

- Action 0 with shareMessage unset throws UninitializedPropertyAccessException naming "shareMessage".
- Action 8 closes the cursor when reading a column throws, and uses ".png" when the query returns null.
- Action 11 calls requestPermissions with code 9 and does not share when permission is denied.
- Action 11 shares the logo text when permission is granted.
- Action 24 shows the purchase toast and touches neither the camera nor the permission launcher for unpurchased users.
- The null-parameter checks still name "this$0", "$this_apply" or "$dialog" in their messages.